Several classes use vague parameter and local names such as `str`, `s`, `obj`, `eventInt`, `progress2` and `rev`, which hide what each value holds. In `DiskCacheStore` the cache key is called `str`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `DiskCacheStore`, the four put methods (`putString`, `putBitmap`, `putSerializable`, `putObject`) take the cache key as a parameter named `str`. They pass it straight to `cache.put`, or to `putString` in the case of `putObject`. The `CacheStore` interface already calls this parameter `key` for `putSerializable` and the other put methods. Only its `putObject` still says `str`. The implementations therefore read inconsistently with the contract. I'll rename the parameter to `key` in every put method here, fix `putObject` in the interface, and make the same fix in `KeyValueCacheStore`.

This is a pure rename. Java parameter names don't affect overriding or callers, so the `@Override` methods still match the interface. The odd `expiredAt` name in `putObject` is forwarded as `savedAt`, and the comment already explains that, so I'll leave it alone for now. The same cleanup applies in other places:
- `DatabaseAccess` parameters
- `PlaceholderSpan`'s text argument
- `VideoUtils` locals
- `FileUploadTask`'s `eventInt`/`progress2`
- `PreviewDispatcher`'s `str`

No new test is needed. The existing cache tests should still pass and compilation should stay clean.